If a purchased film is briefly missing from the CMS when the CD rights page opens, the page shows its loading-failure view. It stays stuck there even after the film is back in the CMS and the user leaves and returns to the page. Coming back to the page should reload the purchases, show the full grid with that film in its place, and hide the failure view, so users are not left on an error screen after a temporary CMS gap.

As I read it, `MyCdRightsActivity` probably fetches the user's purchases and resolves each one against the CMS only once, when it is created. If one film cannot be resolved, the whole load ends on `loadingFail`. Nothing in the pause/resume path tries again, so the screen stays in that state. This still needs a check in the activity's lifecycle code. I want returning to the page to reload, at least when the last load failed. Relying on a retry button would not help here, and I would rather not quietly drop the unknown film, because the user paid for it and should see it once the CMS has it again.

The reload must also hide `loadingFail` and show `mainRecyclerview` again. It has to rebuild the grid without duplicating entries from a previous successful load. The test should buy two films, remove one from the stub CMS, and open the page until the failure view shows. It then puts the film back and runs `pause().resume()`. Finally it asserts that the captions start with "My films, Mountain Road, Lost Film, VIP films" and that the failure view is no longer shown.